The targeting AI class that picks the nearest rival is harder to read than it needs to be. Its constructors call a float parameter `maxSpeed`, but the value is passed straight to the parent nearest-attackable-target AI, where it probably sets how far the entity looks for targets, not how fast it moves. The filter method also tracks its result in a variable called `flag`, which says nothing about what it means. Please give these clearer names so the code explains itself. Targeting behaviour must stay exactly as it is.

Right now the two public constructors of AITargetNearestRival take a float named `maxSpeed` and pass it through `this(...)` to the chained constructor. That value probably ends up as the parent EntityAINearestAttackableTarget's search range, so the name misleads anyone tuning rival detection. In `func_75296_a`, a boolean `flag` starts false. It becomes true only when the candidate implements IEntityClass and its type, cut down to the part before any '.', matches an entry in `entityType`. The method returns it on both the riding branch and the final return. The name hides that it means "this entity is a rival".

I'm renaming the float to `targetDistance` and the boolean to `rival`, and I'm updating the comment that mentions the old variable name. A comment on each line would add noise where a name alone does the job. Java parameter names don't affect callers, so no call site needs to change. Every comparison and return path stays as it is: the sight-check short circuit through super, the `rot > 90` rejection, and the `field_70154_o` riding branch. I'm also leaving the `entityType = type` assignment after `this(...)` and its comment in place, because moving it would let the field initializer's null overwrite it. I still need to check the seven-argument constructor to confirm its parameter naming matches.

AITargetNearestTeamRival copies this structure, so it gets the same two renames. It also gets `ownerSuffix` and `targetSuffix` in place of `mainType1` and `mainType2`, since those hold the dotted suffixes and not main types. A test only needs to pin down that behaviour is unchanged: the same candidates are accepted or rejected for listed types, unlisted types, non-IEntityClass entities, and a null `entityType`.